The range-of-input derivation for built-in functions gives wrong or failing results in a few edge cases. A SIGN-like comparison against a literal other than -1, 0 or 1 is treated as "input is not null", though no input can produce that value. For the function handled near the BIGINT conversion, a negative equality value that no input can yield is still turned into a condition. Combining ranges can throw when there is nothing to combine, and reversing a call builds a malformed negation. Derived predicates should match exactly the inputs that can produce the requested output.

In the branch that compares the function's output to a double literal, the values -1, 0 and 1 map to comparisons of the input against zero. Anything else falls through to an IS_NOT_NULL call on the input. That is too wide: the function can only return those three values, so no input matches any other literal. The right answer is RangeOfInput.EMPTY_RANGE_NODE, still flagged true like the other branches. In the BIGINT equality path, values that fail isSafeConvert still make the whole method return null. A negative v that passes that check, though, goes on to become an EQUALS operand on the input. I am assuming this function cannot produce negative results. So a negative v should add nothing and the loop should just move on, instead of becoming an EQUALS operand on the input.

The OR-assembly method is where empty collections bite. If needAllNull is set but isNullNode is empty, isNullNode.get(0) throws. Having no inputs to require null means the condition holds for everything, so FULL_RANGE_NODE is the sensible value there. After that, orOperands can end up empty, and orOperands.get(0) would throw too. An empty disjunction matches nothing, so EMPTY_RANGE_NODE is the result. The existing single-operand and multi-operand cases keep their current shape.

reverseCall currently builds NOT from ((RexCall) node).getOperands(). That drops the node's own operator and applies NOT to its inner operands. For a call with more than one operand it is not even a unary NOT. Negating the node itself is what reversing means, so NOT should wrap node directly. Tests should pin down four things: a SIGN comparison with 2.0 yields the empty range; the BIGINT equality path with a negative literal adds no condition; the empty-operand cases return the full and empty nodes instead of throwing; and reverseCall on a binary comparison produces NOT over the whole comparison.